The `ModifierSizes` object is a wrapper with many aliases for the same top-level fill modifiers (`fillMaxSize`, `fillMaxSizeCompact`, `listItem` and others). Callers pick different names for the same modifier, so the code is inconsistent. Drop the wrapper and have every composable use one set of names.

The expansion package already declares top-level `fillMaxSizeModifier`, `fillMaxWidthModifier` and `fillMaxHeightModifier`. Beside them, the `ModifierSizes` object re-exposes these under several aliases. Call sites differ: this listen-progress lambda uses `ModifierSizes.fillMaxSizeModifier`, one search decoration uses `fillMaxSizeCompact`, and the loading indicator uses `fillMaxSize`. All of them resolve to the same `Modifier.fillMaxSize()` value. I could keep the object and just standardise the alias, but the object adds nothing over the top-level vals, so I'm deleting it outright.

In this file I swap the import to the top-level `fillMaxSizeModifier` and reference it directly in the `Box`. Behaviour is unchanged because it is the same instance, and the spinner stays centred. Every other `ModifierSizes` user has to move too, or the build breaks. That includes files using the width aliases, which need an explicit `fillMaxWidthModifier` import. A successful compile with no remaining `ModifierSizes` references is the main check.